Our list adapters load cover images through a helper that lives in the network glide package. Its calls are spread across the code, and some adapters use loadImage while others use loadWithPlaceholderNoAnimation. Which path a screen takes depends only on who wrote it. The finance management list, stock list, collection list and trends list should all load covers and avatars through the one shared image loader in the common layer, keeping each binding's current placeholder. We want consistent image behaviour across screens, and image display should stop depending on the networking package.

FinancialManagementAdapter loads every cover through the static ImageLoader.loadImage from com.eldanex.finance.network.glide. Each call passes the adapter's context, a URL field from the bean, the target ImageView and a placeholder resource. There are about a dozen such calls across the bindings:

- the code 6 VideoAlbum item, which uses the plain color R.color.color_F0F0F0 as its placeholder;
- convertAudio, convertLive and the single-video binding;
- the album header built with the IconSpan;
- the inflated sub-views for audio albums, audio items, live rooms, video albums and videos, which use img_loading_album, img_loading_audio, img_loading_live_room and img_loading_video.

The sibling adapters StockAdapter, MyCollectionAdapter and TrendsAdapter load the same kinds of content through loadWithPlaceholderNoAnimation on the same helper. The problem is not one broken image. Image loading has two entry points in a package that belongs to networking, and adapters pick between them without any clear rule.

I want every list to go through GlideImageLoader in com.eldanex.finance.common.glide and call its loadImage. It is a Kotlin object, so from Java it is reached through INSTANCE. I am calling GlideImageLoader.INSTANCE.loadImage directly rather than leaving ImageLoader in place as a thin wrapper that forwards to it. A forwarding shim would keep the old package import alive and let new code keep choosing between two names, which is the drift I am trying to remove. I could also annotate the Kotlin method for static access so Java reads the same as before. That is reasonable, but it is a change to the loader itself, and the INSTANCE form works today without touching it.

The argument order stays the same: context, url, view, placeholder. Each call site changes only its receiver, and every binding keeps its exact placeholder. That is deliberate, because each content type has its own loading art.

Some edge cases need checking against the new loader's signature:

- The code 6 branch passes a color resource rather than a drawable. The new loadImage probably treats the last argument as a generic resource id handed to Glide's placeholder, which accepts color ids, but I still need to confirm it does not assume a drawable.
- helper.getView returns a generic View type that the old Java method inferred. The Kotlin parameter must accept it as an ImageView from a Java call without an explicit cast. StockAdapter already casts in one spot, so it is worth compiling carefully.
- Null or empty URLs such as roomPic, albumPic or pic should still leave the placeholder visible rather than throwing. I need to look at how GlideImageLoader handles a null model.
- In the adapters that used loadWithPlaceholderNoAnimation, the switch may bring back a crossfade or change caching. Whether that happens depends on what the shared loader configures, and it needs a look.

Beyond this file, the other adapters need the same import swap and receiver change. Before the network.glide ImageLoader can be deleted, I need to search for any callers that remain elsewhere in the project. Only after that search comes up empty can the class go. Otherwise it stays for now with no new callers.

For tests, I would pin down that each binding puts the expected placeholder on its ImageView while the URL is pending or null. That includes the color placeholder for the code 6 item. I would also check that a valid URL ends up requested for the right view. A Robolectric test that binds one item of each type through the adapter is the most direct way to catch a wrong view id or placeholder slipping in during the swap.